The gas station purchase detail screen for police stops filling its fields when a record's isSuspicious value is missing or null. The callback fails partway through, and the remaining fields stay blank. The screen should still render fully, treating an absent value as "not set".

Right now the callback reads isSuspicious with Integer.parseInt(object.getString("isSuspicious")). A null or non-numeric string throws NumberFormatException inside the callback. Every field set after that point, starting with buyer_tips, never gets filled. The fix is to read the value with the JSON object's own getIntValue. For a missing or null key that returns 0, and 0 matches neither 1 ("是") nor 2 ("否"), so the label simply stays unchanged. I prefer this to wrapping the parse in try/catch because it is one call and it matches how the junk list and junk detail police screens read the same field, so all three can change together.

One thing still needs a check: how getIntValue treats a non-numeric string. It probably still throws, so the old comment should be narrowed to the null case only. A test should feed a record with isSuspicious absent or null. It should confirm the later fields still fill and that buyer_tips is left untouched.